The avatar block in the loan project list adapter is hard to follow. It picks one borrower per role to fill the group avatar, but the image URLs are held in variables named only by number, and the loop variable is a single letter. Anyone reading the calls that fill the avatar has to work back to which role each number meant before they can tell whether the slots are in the right order. Please make this code say what each value is, so the slot order can be checked at a glance. The rendered avatars and member counts must not change.

In getView, the adapter clears the member text and then runs three nearly identical loops over getLoanBorrowers() for the current loan. Each loop takes the first borrower whose AppUtils.getBorrowerRole value is 0, 1 or 2, reads that borrower's profile image URL through getProfile_image_url().getUrl().getO(), stores it, and breaks. Any exception inside the try is caught, so a borrower with missing image data is simply passed over. The borrower count then picks the avatar call: one borrower uses setCenterUrl with the role-0 URL, two use setLeftAndCenterUrls with role 1 then role 0, and three or more use setImageUrls with roles 1, 2 and 0. Otherwise a default drawable is shown and the member text stays empty.

The trouble is only readability. url0, url1 and url2 carry no meaning, and the loop variable b tells nothing either. When the avatar calls pass url1, url0 or url1, url2, url0, the reader has to check the three loops to see which role landed where. I read role 0 as the group leader, 1 as the assistant and 2 as the treasurer. That reading still needs a check against getBorrowerRole before I commit to the names, because a wrong name would be worse than a number.

I keep the change to renaming: leaderImageUrl, assistantImageUrl and treasurerImageUrl for the URLs, and borrower for the loop variable. The code also invites folding the three loops into one pass, or a small helper keyed by role. Either would change how the break and the per-borrower exception handling interact, and that is more than the request asks for. The task is to make the current behaviour legible, not to restructure it. So the three loops, their order, the try/catch blocks and the count checks all stay as they are.

Edge cases stay exactly as before, since no logic moves. A role with no matching borrower, or one whose image lookup throws, leaves its variable null, and that null still goes to the avatar view the same way. I must be careful that each renamed argument lands in the same position as the number it replaces. In particular, the two-borrower case passes the assistant before the leader, and the three-or-more case passes assistant, treasurer, leader. These are local variables inside one method, so nothing else in the class or the project should need to change.

There is no new behaviour to test. If any test covers this adapter, it should confirm that for one, two and three-or-more borrowers the avatar view gets the same URLs in the same slots as before. It should also confirm that a borrower list with no entries still shows the default avatar with empty member text.